ImageToBase64ByLocal closes its FileInputStream twice: once inside the try after the read, and again in a finally block with its own nested try/catch. The cleanup is noisy and duplicated. It should close the stream exactly once, and the method should still return "" when an IOException occurs.

Today ImageToBase64ByLocal declares `in` as null and opens a FileInputStream inside the try. It allocates `data` from in.available(), reads once, and calls in.close() on the success path. The finally block then closes it again, wrapped in a nested try/catch that only prints. So on success the stream is closed twice. On failure, the IOException handler prints the stack trace and returns "", and finally still runs the close. The same block is copied into the sibling screens, RepairFragment and RepairActivity.

I'll switch to try-with-resources. The stream gets declared in the try header, and the explicit close and the whole finally block go away. The catch keeps printing and returning "", and the Base64 step after the try doesn't change. An IOException thrown while closing still reaches that catch and returns "", as one from the close inside the try already did before. I'll make the same edit in RepairFragment and RepairActivity. A test should check two things: a readable file still encodes as before, and a missing path returns "".